The kid clip detail screen no longer builds against the reworked clip models. `ClipDetail` now exposes the "detail as movie" check as a method, and `ClipDetailPlayer` has renamed constructor parameters for the detail item and the related list. `EntertainDetailKidViewModel` still uses the old forms, so it breaks the build. It should compile against the current models and keep the same behaviour: the detail item comes first, then the related clips. Its plain LiveData getters should also read as Kotlin properties, like the rest of the codebase.

In `EntertainDetailKidViewModel`, the bundle handling reads the "Clip Detail Kid" parcel and, inside `run`, reads `isDetailAsMovie` as a property of the `ClipDetail` receiver. The outer view model also has an `isDetailAsMovie` field, reached explicitly through `this@EntertainDetailKidViewModel`. When the flag is set, the code builds a `ClipDetailPlayer` list with named arguments `data` and `listData`. The models now expose `isDetailAsMovie()` as a function and name the parameters `clipDetail` and `listClipRelated`. That is the whole cause of the breakage. The logic itself is fine, so I only adapt the call sites. The detail entry stays first and the related entry second, as the comment requires, and the `isFav == 1` mapping and `currentPosition` stay as they are. Calling `isDetailAsMovie()` with parentheses also makes it obvious that it resolves to the clip's method and not to the view model's observable field.

I also want `getClipListRelated()` and `getClipRating()` to become read-only `val` properties backed by the private mutable LiveData. Kotlin generates a JVM getter with the same name for these, so data binding or Java code that calls `getClipListRelated()` or `getClipRating()` should keep working. Kotlin callers that use the old function syntax will still need a look. I leave `getClipDetailAsMovie()` alone for now, since nothing forces it to change.

Related fixes elsewhere are needed too. The fragment should write `isLike` instead of `like` on `ClipDetail`. `MovieKidDetailViewModel` should turn the possibly-null, nullable-element list into `orEmpty().filterNotNull()` so it fits the pair type. A test should check that a parcel flagged as detail-as-movie produces a `ClipDetailDisplay` whose first entry is DETAIL carrying the parcelled clip and whose second is RELATED carrying the fetched list, with `isFav` mapped from the value 1.